The shared engine library our driving-app screens are built on has reorganised its API. BaseActivity now lives in the activity package instead of base, and ImageHelper is now ImageLoader. The activity setup hook, the title-bar field and the title-bar item accessor are also renamed. Screens like QuestionAddActivity, the exam-venue detail page, no longer compile against it. Bring them in line with the current engine API so the app builds again and behaves as before.

QuestionAddActivity extends com.yao.engine.base.BaseActivity and overrides initContent. That method reads the "data" extra as JSON, inflates the layout and wires the WXTitle through the inherited titleView field. It sets the title text and close image and calls getItem(1) to attach QuestionAddCloseListener. It then fills the title, address, map image via ImageHelper.display, and the photo slider. The engine now exposes BaseActivity under com.yao.engine.activity, the hook as initView, the title field as titleBar, the item accessor as getItemView, and the image helper as ImageLoader. Every one of those old references now breaks the build.

The fix is a straight rename: switch both imports, override initView, and use titleBar, getItemView and ImageLoader.display. I don't want a local alias or a wrapper to keep the old names. The other activities moving to the same engine use the new names directly, and a per-screen shim would just spread drift. Nothing else should change: the JSON parsing, the null-data error path, the resource ids and the listeners stay as they are. I have to keep the override annotation on initView so a wrong signature fails at compile time rather than silently never running.

The same migration touches RoutePlanDrivedActivity, NewCarDetailActivity, QuestionListActivity and ConfirmPayWeiZhangActivity. Those also pick up renames like setTextSize, doPullRefreshing, showLoading/dismissLoading and onPhotosSelected. Other screens probably need a look too. To check, I'd confirm the page still opens and shows title, address, map and photos for valid data. The close item should still finish the screen. Malformed "data" should still land on the error path.